Several event-handling methods in EditDeclarativeTestHandler create an EventResult, store it in a local variable, and then immediately return that variable. This adds noise for readers and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In three places the handler wraps a Page in a new EventResult, assigns it to a local named result, and returns it on the next line. One is the redirect to "oam/diagnostics/viewTests" built by PageUtil.generateRedirectPage. Another is goToEditDecPage. The third is the method that ends after the block closing just before its final return. The local is never read or changed between assignment and return, so it only clutters the code and is the kind of pattern linters flag as an immediately returned local.

I plan to return new EventResult(...) directly in each spot and keep the preceding "Redirect to the new page" comments. This is the smallest edit and matches how a single-expression return would normally be written. I am not considering a shared helper, because three one-liners don't justify one. The object constructed and returned is the same, so callers see identical results. Nothing else in the file needs to change. Existing tests of these handlers should still pass, and no new test is needed beyond confirming that the returned EventResult still carries the expected page.